The VO-level NRM livelihood planning fragment no longer builds. The shared list-item listener callbacks it implements (item selected, item checked, and the long-click callbacks that take a position) now accept a nullable data argument. The category and type-of-support helpers are also fed lists that can contain null entries. The fragment's overrides and helper parameters still declare non-null types, so they no longer match. The screen needs to compile and behave as before, consistent with the other livelihood planning fragments that implement the same listeners.

The fragment implements several listener interfaces: View.OnClickListener, OnListItemSelectListener, and probably OnListItemCheckListener and the group pop-up listener as well. Its overrides declare `data: Any` in `onListItemSelected`, `onListItemChecked`, the three-argument `onListItemLongCLickListner` and `onListItemLongClickListener`. The private helpers `getMasterDataForCategoryOfSupport`, `setCategoryOfSupportSpinnerAdapter` and `getMasterDataForTypeOfSupport` take `MutableList<String>`. The interfaces now declare the data argument as `Any?`, and Kotlin treats `Any` and `Any?` as different signatures, so these functions no longer override anything. The helpers are probably passed lists typed `MutableList<String?>` by the code that builds them, which is a different type because `MutableList` is invariant. Both mismatches are compile errors.

The fix that fits the code is to change the declarations to match: `data: Any?` on the four overrides, and `MutableList<String?>` on the three helpers. Dropping nullability at the call sites would mean copying or filtering lists on every call. Keeping old non-null overloads next to the new ones would leave members that nothing calls. The sibling VO fragments for animal husbandry and NTFP implement the same listeners, so this fragment should follow whatever signature they use. The two-argument `onListItemLongCLickListner(itemId, data: Any)` is left as is. It still needs a look to confirm it matches its interface, in case that overload changed too.

The bodies of `onListItemSelected` and `onListItemChecked` start with `data as LhPlanningSupport` and `data as ActivitySupportRequired`. These casts to non-null types still work when the argument is nullable. A null argument would fail at the cast, so I am not adding any null handling here, only widening the types. Inside the helpers, any code that reads entries of `list` as `String` may need a null-aware use now that elements are `String?`. I need to check each use, for example membership checks against support names.

There is little runtime behaviour to test. The main check is that the project compiles with the updated interfaces. A light test of the NRM screen should then select a support row, toggle a checkbox option such as `chkOpt1`, and fill the category and type spinners. These actions should behave exactly as before. The long-click override that calls `TODO` still throws `NotImplementedError` if it is triggered.